The quiz activities hold the four answer strings and the expected result string in fields named k1, k2, k3, k4 and xxc. In FreeMode98 and its sibling FreeMode activities, these names say nothing about what the fields hold. The fields drive grading, the 50:50 lifeline, the audience chart and the phone hint, so anyone reading or changing that logic first has to work out what each one means. I want these fields given descriptive names across the activities, with the comments updated to match. Behaviour must stay exactly the same.

In this activity, the end of updateQuestion copies the text of btn1..btn4 into k1..k4 and then copies help's text into xxc. The comments there already explain why the copy happens at that point: 50:50 later blanks button text, so grading and the lifelines compare against these copies rather than against what the buttons currently show. Every place that needs to know which option is right asks whether xxc equals k1, then k2, k3 or k4 in turn. That covers the four confirm branches, one for each button carrying the n3 background, the 50:50 handler, the audience-vote chart and the answer dialog that prints xxc after "පිළිතුර :".

Nothing is broken. The difficulty is that the names are opaque. k and xxc hint at nothing, and the comments have to keep restating that xxc is the result text and k1..k4 are the captured answers. I'll rename the fields so the identifiers carry that meaning themselves. The answer copies become answerText1 through answerText4, and the result becomes correctAnswer. The numeric suffixes stay so each name still pairs visibly with btn1..btn4. That pairing matters because the branch bodies depend on it: they set r2 on the matching button and r1 on the one the player picked.

There is a tempting alternative. Since the four confirm blocks differ only in which button was chosen, I could collapse them into an index lookup or an array of answers. I'm not doing that here. The branches are not uniform. In the btn1 block, the k4 branch does not visibly advance faced_quiz, and whether nextbtn is shown varies between branches. Folding them together would risk changing scoring. A pure rename keeps the control flow identical, which is the right thing for a change whose only goal is readability. The `int xx`, the e1..e5 fields and `haha` are also unclear, but I'll leave them for another pass to keep this one focused.

Edge cases need to survive unchanged. If the result text matches none of the four answers, no branch runs, so nothing is scored and faced_quiz does not move. If two answers share the same text, the first matching branch still wins. The 50:50 handler clears two specific buttons based on the first match, and the audience chart weights the same way. Because I am only renaming, all of this stays as it is. I will rewrite the comments that mention k1..k4 and xxc so they refer to the new names and still describe these cases accurately, reflowing them to fit the line length.

The same field set exists in FreeMode58, FreeMode73 and FreeMode50, and probably in other FreeMode variants. I'll apply the identical rename there so the activities keep reading alike. The names are package-private fields, so something outside these classes could reference them in principle. That still needs a look. A search for xxc and \bk[1-4]\b across the project should turn up any remaining use, including in files not touched yet. Once it builds, any reference I missed would appear as a compile error, which makes a missed spot easy to catch.

A test should pin down the behaviour the rename must not change. With the correct answer on btn2 and btn1 selected, confirming should leave score unchanged and raise faced_quiz by one. Confirming with the right button should raise both. A result string matching no answer should leave both untouched. After 50:50, grading should still work even though two button texts are blank, since the comparison uses the captured copies.